The city picker activity keeps its state in misspelled fields: `seletid` records how far the user has drilled into the province → city → district list, and `privance` holds the chosen province. Other classes in the project have the same kind of typos in their names. The misspellings make the code hard to read and search, and they invite new mistakes when someone extends the picker. The fields should be renamed to correct, descriptive English names. The activity's behaviour must stay exactly as it is: the step-by-step selection, the clear button and the submit check.

The activity walks the user through three levels of a list. On an item click it reads `seletid`. At 0 it stores the tapped name in `privance`, shows it in `mAddress`, queries `mAreaDBManager.queryBaseDataByTypeAndCode` with the tapped item's pkid, refills `addressList`, moves to 1 and notifies the adapter. At 1 it does the same for `city` and moves to 2. At 2 it only stores `qu` and updates the text. The `iv_delete` handler resets the counter to 0 and blanks the three strings when the address text is non-empty. `bar_submit` returns the address only when all three strings are non-empty.

Nothing here is broken. The problem is naming. `seletid` reads like a selected id, but it is really the current depth in the hierarchy, so I'll call it `selectLevel`. `privance` is simply a misspelled `province`. I considered replacing the integer with an enum or constants for the three levels, which the bare 0/1/2 branches suggest. That would change structure rather than just correct names, so I'm keeping it out of a pure rename. `qu` is left alone too. It is unclear but not misspelled, and renaming it would widen the scope.

Both fields are private, so every use sits inside this class: the declarations, the three branches of the click listener, the reset in `iv_delete` and the submit condition. I'll rename each occurrence and leave the surrounding logic untouched, including the text concatenation order. Other classes carry similar typos: `savaPhone` in the preferences helper and `tabbleIsExist` in `AreaDBManager`. Those are public methods, so their callers across the project need updating in the same pass, and I still need to search for every call site.

A test should pin down behaviour rather than names. Tapping a province, a city and then a district should produce the concatenated text and a RESULT_OK with that address. Submitting after only one or two levels should not return a result. Clearing should reset the level so the next tap is treated as a province again. After the rename, a clean build is the main check that no stale reference remains.